The binding classes inflate and bind their layouts using bare integer literals such as 2131493163 for ListPageBinding2. A reader can't tell which layout these numbers mean. They also break silently if resource ids are renumbered. Each inflate and bind overload should refer to its layout by its symbolic name, so the code is readable and stays correct when ids change.

ListPageBinding2 has three entry points that pass the same hard-coded layout id, 2131493163: the inflate overload with a parent and attach flag, the parentless inflate overload, and the deprecated bind. They go through inflateInternal or bind. The comment already warns that these must change together. With a raw number, nothing ties them to an actual layout. If resources are regenerated, the literal can end up pointing at a different layout. bind casts its result, so a mismatch would only fail at run time.

The fix is to use the generated R.layout constant. For this class that is layout_answer_comment_dialog, the name I'm taking as matching 2131493163. I'll put it in all three places so the "change them together" rule still holds. I'm not pulling it into a private static field, because the sibling bindings (RecyclerBinding2, ButtonTextBinding, TextPairBinding and others) get the same direct R.layout substitution, and I want them to stay consistent. The class probably needs access to the app's R class; the imports still need a look. A test should inflate ListPageBinding2 and bind an inflated view, then confirm that both succeed and return a binding for layout_answer_comment_dialog.